When a user picks a picture for the card on the upgrade screen, the preview updates straight away, before the scaled copy meant for upload has been written. If the picked file is not a readable image, or scaling or writing fails, the screen still shows the new picture and hides the placeholder. But the file that submit would send is either missing or still the previous pick. Submit should always send exactly what the preview shows. A failed pick should leave the screen as it was. The same mismatch exists for the profile picture on the mine screen.

In onActivityResult, UpgradeActivity queries the DATA column for the picked Uri and decodes the bitmap. Then it calls Glide to load the path into img_card and hides add_img2 and tx_zhizhao, all before it halves the size, compresses to JPEG and writes temp.png. The field file is also assigned before createNewFile and the write. So a decode that returns null, a 1-pixel side that makes createBitmap throw, or an IO failure all land in the catch with the preview already swapped. When the file assignment comes before the throw, file points at a path that may hold stale or partial bytes. The cursor is also only closed on the happy path, after the preview call, so any throw in between leaks it.

My plan is to do all the fallible work first. I'll build the output file in a local, picked, and assign it to file only after the stream is flushed and closed. Only after that do I request focus, run Glide and hide the placeholders. The javadoc on file should say it stays null until a pick has been written. I'll wrap the cursor reads in try/finally so close always runs. A null cursor still throws on moveToFirst before the try body can do anything, and the existing catch handles that. Note that once file has been set by an earlier pick, a later pick that fails before temp.png is opened for writing leaves file and the preview on that earlier pick, which keeps them consistent. MineFragment has the same shape: its Glide CircleCrop preview comes before scaling. I'll move it to just before putImg and give it the same cursor handling.

For the test, I'll feed the activity a picked file that is empty, with ShadowBitmapFactory set to reject invalid image data. Then add_img2 should still be VISIBLE. That needs the Gallery test provider to take a flag for writing no image bytes, while the one-argument pick keeps writing a real PNG.